The overlay, preview view and base helper classes are moving to a new, consistent set of method names for frame sizing, off-screen rendering, rotate and flip, setup, back handling and restoring saved states. The collage helper that launches part editing still calls the old names, so it no longer builds or matches what its subclasses now override. It needs to follow the new API with the same behaviour. One exception: when it walks the overlays to reselect one that has an image, it should restore that overlay's saved edit states, just as it does elsewhere, instead of randomizing.

This helper drives the menu for a selected collage part. For the effect preview it sizes an off-screen render from the target's width and height, draws through a TextureIdFilter, and reads back a PBO. Menu ids 209, 207 and 208 rotate, mirror horizontally and mirror vertically, then call requestRender. It overrides item loading to fill effectItems, overrides the reset hook to clear menuState, and restores the target's history when the target is an AnimatedTransform. Every one of these calls uses a name the overlay, preview view and base class are dropping.

The fix is a straight rename. Sizing goes through getFrameWidth and getFrameHeight. Drawing goes through renderAsync, and the filter sets its size with setCanvasSize. The target methods become rotateClockwise, flipHorizontal and flipVertical. The lifecycle overrides become prepare, onBackPressed and applyStates, and the protected history field becomes savedStates. I keep the names these classes now expose rather than adding compatibility shims. PartHelper and PartOverlayHelper already override attachTarget and call setState(-1), and PartOverlayHelper overrides onBackPressed, so this shared parent has to match them. Leaving old-named methods in place would quietly stop them from being called. I should still confirm that "frame" width means what getWidth meant here. If it measures the frame and not the image, the preview size changes, which is probably intended but is worth a check.

The loop over overlays is the one real behaviour change. It currently loads the overlay's history and then calls super.randomize(), which does not fit a reselect. I switch it to super.applyStates() so it restores the saved states, the same way my own applyStates override does. I call the super version on purpose. My override reads history from operationTarget and only when that target is an AnimatedTransform, and at this point operationTarget may not be the overlay being reselected. Setting savedStates from transOverlay first keeps it correct. I also need to check that BaseCollageGLSV.setSelectedOverlay does not reset savedStates before the apply runs.

Tests should confirm several things. Ids 209, 207 and 208 do nothing when operationTarget is null, and otherwise call the new transform and request a render. onBackPressed returns the base result and leaves menuState at 0. prepare fills effectItems. Reselecting an overlay restores its saved states and does not randomize. The effect preview renders at the frame dimensions.